When a single user is fetched with sideloads, the related counts the server returns beside the user (for example the user's requested tickets) are thrown away. The user we get back has identities, organizations, roles and groups, but no related info. Screens such as the profile need those counts.

Today UserWrapper holds the user plus sideloaded lists: identities, organizations, roles and groups. Its getter copies each non-null sideload onto the user before returning it. The response may also carry a related object beside the user, but the wrapper has no field for it, so deserialization drops it. Code that reads related counts from the user therefore finds nothing. The fix is to give the wrapper a `related` field of type UserRelatedInfo and, in the getter, set it on the user through setRelatedInfo when it is present, the same way the other sideloads are applied.

I keep the null check so a response without related info leaves whatever the user already carries. I probably need to confirm that the field name matches the JSON key the server uses, and that User really has setRelatedInfo. A test should fetch a user whose payload includes related counts and check that they arrive on the returned user, and that a payload without them still parses.